The 41300 route for 监督台 (ShaiBar) has an `index` action, and that action always opens the plain home list. No link can open the other home layout, the one that also carries 问吧 and the circles. An app configured to show that richer home through the dispatcher has no way to reach it. I want a `bbs=1` parameter on `act=index` that selects the 问吧-and-circles home. It must work in both modes: when the home is pushed as a page, and when `fragment=1` asks for the fragment to be handed back to the caller. Links without `bbs=1` must keep behaving exactly as they do today.

Today the `index` branch of `ShaiBarDispatch` works out `title` (defaulting to "监督台") and `top_id`. Then it always builds `ShaiBarNobbsMainFragment.newInstance(topId, true, title, …)`. It passes `false` as the last argument when `fragment=1` and the fragment goes back through `l.onBack` under the "response" key. It passes `true` when it calls `startFragment` instead. `ShaiBarAndbbsMainFragment` is the home variant that includes 问吧 and circles, but no route reaches it. That gap is why callers can't get it.

The smallest change reads a `bbs` flag once, as `"1".equals(params.get("bbs"))`, and picks between the two fragments at both existing construction sites. Everything else stays the same: the arguments, the title and top_id defaults, and the split between the callback and `startFragment`. I'm choosing a parameter over a new act name. The routing comment already lists index options such as `fragment=1`, so a flag fits that pattern. It also leaves `me`, `detail`, `topic` and `replies` untouched. I'm assuming `ShaiBarAndbbsMainFragment.newInstance` takes the same four arguments with the same meaning as the Nobbs version. That still needs a check, especially the last boolean that separates the standalone page from the embedded fragment. I'll also extend the class comment to document `bbs=1`.

Edge cases: a missing `bbs`, or any value other than exactly "1", must fall back to the Nobbs home. When `fragment=1` is set and `l` is null, the code should still do nothing, as it does now. Tests should cover four routes: `act=index&bbs=1&fragment=1` returns an `ShaiBarAndbbsMainFragment` in the response, `act=index&bbs=1` opens it as a page, and `act=index` and `act=index&bbs=0` still produce `ShaiBarNobbsMainFragment`.